In this topic list item view, recycled rows show stale state. An unread item can appear with its title marked as read, and an item that has a summary can keep the summary hidden, because the row previously showed a different item. Each row should reflect only the item it is currently bound to.

Today the binding code calls title.setRead(true) when topicItem.isIsread() is true and does nothing otherwise. The comment says on purpose that an unread item leaves the title's old state alone. The desc view works the same way: it is set to View.GONE when TextUtils.isEmpty(topicItem.getDesc()), but nothing makes it visible again. Since list views reuse their item views, a view that once showed a read item, or an item with no summary, carries that state into the next item it is bound to.

The fix is to set both states explicitly on every bind. The title gets setRead(false) for unread items, and desc gets View.VISIBLE when there is a summary. I also replace the comment so it no longer describes the old leave-it-alone behaviour. A test should bind a read item with an empty summary, then rebind the same view to an unread item that has a summary. After the rebind, the title should not be marked read and desc should be visible. Other template views probably have the same bug and still need a look.